The event that carries each running app during a junk scan is named ConfigHolder, with an accessor getConfig(), yet it wraps a ProcessInfo. The name misleads anyone reading the subscribers and tests. The event and its accessor should say what they actually carry.

Today ProcessCleaner posts one ConfigHolder per running app the user has not unticked, and then CountHolder(1). JunkCleanActivity and this test's listener subscribe to ConfigHolder. They call getConfig() to pull out the memory, package name, name, pid, running and system flags. All of those are ProcessInfo fields, so "config" tells a reader nothing true. I'd rather rename the event class and its getter to match the payload than leave a comment explaining the mismatch. The cost of the rename is only call-site churn.

EventBus dispatches by the event's class. Every poster and every @Subscribe method has to move together, or events silently stop arriving. That means ProcessCleaner, JunkCleanActivity, JunkScreensTest and this BoostTest listener, and probably other subscribers that still need a look. The behaviour stays the same, including the activity's early return when the held object is null. Here the listener simply switches to ProcessInfoHolder and getProcessInfo(). The existing assertions on the listed package names should still pass. That confirms the new type is actually delivered.